In EncounterFragment, the save-card result check compares resultCode to the bare number 1. A comment has to explain that this is Activity.RESULT_FIRST_USER. Readers should see the framework's name directly, so the code matches the named constants used elsewhere and stays easy to audit.

In onActivityResult, the REQUEST_SAVE_CARD branch shows the inflated dialog_item_button dialog only when resultCode is 1. The comment above it says that 1 is Activity.RESULT_FIRST_USER and that every other result shows nothing, including cancel. The logic is right, but the meaning lives in a comment instead of the code. I can compare against Activity.RESULT_FIRST_USER and import android.app.Activity. The comment can then shrink to just why that value means a successful save.

Behaviour must not change. RESULT_FIRST_USER is 1, so the condition is equivalent. Cancel (0) and RESULT_OK (-1) still show no dialog. This branch deliberately does not use RESULT_OK, so I won't switch to it, because that would change which results trigger the dialog. Callbacks in related classes are getting the same cleanup of raw view, gravity, motion and result constants. A test should check that the dialog appears only for RESULT_FIRST_USER.